The splash screen opens home by spelling out its own default route, fixed at Genesis chapter 1 with 31 verses, right in the navigation call. Home's default starting place should be defined once, in the home view, so the splash cannot drift from what home considers its default.

Right now openHome builds the route by appending "/1/1/Genesis/31" to Screen.home.route and navigates there, popping up to the graph id inclusively so nothing is left behind. That hard-coded suffix encodes the argument layout of the home route, which is probably book number, chapter, book name and verse count. If home's arguments or its default passage ever change, this splash call silently keeps sending stale values.

The home view package already exposes homeDefaultRoute, so I will import it and navigate to it, leaving the popUpTo behaviour exactly as it is. I prefer reusing that value over adding a default-route field on Screen, because the default belongs to home, and I add no new constant here. The Screen import probably becomes unused in this file and needs a check. A test should confirm that after the splash the back stack holds only the home destination, with the same arguments homeDefaultRoute carries.